In the home settings screen, the field for the row bound to setting_premium_one is called vipRow. That name suggests a generic VIP entry, which reads confusingly next to premiumRow and the VipManager check. The field should be renamed so its name reflects the one-time purchase option it stands for. Behavior must not change.

Right now PAHomeSettingActivity keeps two row views. premiumRow is bound to R.id.setting_premium, and vipRow is bound to R.id.setting_premium_one. Both get this activity as their click listener. In hideVipViews both are set to GONE once VipManager.isVip() is true. The name vipRow is misleading, since the "VIP" idea is already carried by VipManager and the method name. The view it holds is really the one-time purchase option, as the "_one" suffix on its ID hints. I'm renaming the field to oneTimePurchaseRow. I'm not renaming the layout ID, because that would mean touching layout XML and possibly other references for no functional gain.

This is a pure rename of a private field. I need to update its declaration, its assignment and listener setup in onCreate, and its use in hideVipViews. onClick probably switches on view IDs rather than on the field, but I'll check for any leftover vipRow reference there. No test is really needed beyond confirming that it compiles, and that a VIP user still gets both rows hidden.